In MachineFragment, the answer-time field for the sixth slot is named mAtime6 with a lowercase "t". Its five siblings, mATime1 to mATime5, all use "ATime". The odd casing makes the field easy to mistype, and it hides when people search the code for the time fields. The sixth field should follow the same naming as the others, and behaviour should not change.

The fragment declares six TextViews for the answer times. The first five are named mATime1 to mATime5, but the sixth is mAtime6. That field is bound to R.id.mac_answer_time_6 in the view lookup, and its text is set to finalT6 together with the others when the results come in. Nothing is broken at runtime. The problem is only that the name breaks the pattern, so a search or autocomplete on "mATime" misses the sixth slot. That is the kind of thing that later leads someone to skip it when adding or changing the time rows.

I'll rename the field to mATime6 in all three places it is used: the declaration, the findViewById binding, and the setText call. The layout id and the finalT6 value stay as they are. Since the field is private, the rename probably touches nothing outside this class, but I'll build to confirm nothing else refers to the old name. There is no behaviour to test beyond checking that the sixth time view still gets filled.